The search screen goes wrong in several ways. With an author search, Apply in the filter dialog runs the whole search again instead of reloading the author list from its first page. If loading another page fails, the footer spinner keeps turning, the search button stays disabled, further taps do nothing, and the page number has already moved on. A filter spinner that is disabled once stays disabled after later searches. Results are changed off the UI thread while the lists read them. HTTP clients are never shut down. Failures should recover cleanly and tell the user.

Today the dialog's Apply handler treats the two result types differently. For stories it sets page to 0, empties storiesResults, updates the adapter and clicks storiesFooter, so the footer loads page 1 with the chosen filters. For authors it sets page to 1, interrupts searchThread and starts a fresh DoSearch. That runs the whole initial search again when all that is needed is to reload the author list. I want authors to work the same way as stories: page to 0, empty authorsResults, notify the adapter, and click the authors footer. Right now authorsFooter is a local variable in onCreateView, so it has to become a field, just like storiesFooter. With that, page = 0 applies to both branches and can be set once before the spinner check.

The footer loader adds parsed results to storiesResults or authorsResults on the worker thread and only calls notifyDataSetChanged on the UI thread. DoSearch also empties both lists off the UI thread. The ListView and ExpandableListView read those lists on the UI thread, so a layout pass can see a list whose size differs from what the adapter last announced. My fix is to do the parsing on the worker and build a final local list (newStories or newAuthors). The addAll, updateData and notify calls then happen together inside the runOnUiThread block. The clears in DoSearch move into the runnable that already notifies both adapters.

The failure path is the worst. In the footer loader, isLoadingMore = false comes after the switch inside the try. An IOException therefore skips it, and every later footer tap is ignored. The progress bar stays visible, and the search button, which only the success runnables re-enable, stays off. The page counter was probably incremented before the request, so a retry would skip that page. In the IOException catch I decrement page. I post a runnable that hides both footer progress bars, clears both status texts, re-enables the search button and shows a short toast with the existing connection error string. Then I clear isLoadingMore. I reset both footers because the catch does not know which spinner position started the load, and resetting the idle one does no harm.

For the filter spinners, the UI runnable after DoSearch calls setEnabled(false) when the parser returns no adapter, but nothing ever turns them back on. A story search that lacks a filter would lock that filter for every later search. Each branch that does set an adapter should also call setEnabled(true).

Every request creates a DefaultHttpClient and drops it. In the footer loader I move its creation above the try and shut its connection manager down in a finally block, so it runs on success, on IOException and on URISyntaxException. In the DoSearch fetch the shutdown can follow the read loop. Other fragments that download titles and stories need the same treatment, since they have the same pattern.

A test should check these things. An author-mode Apply leaves authorsResults holding only page 1. A simulated IOException on a footer load leaves isLoadingMore false, page unchanged from before the tap, the progress bars hidden and the search button enabled, and a second tap then requests the same page. A spinner disabled by one search is enabled again by a later search that returns options for it. Adapter counts always match the backing lists when they are read on the UI thread.